The daily scan limit does not count properly when a product is opened from a scanned code. A scan can be counted twice, the first scan of a new day is not counted, and on a new day this product screen jumps straight back to the scanner instead of showing the product. When the limit is hit, the limit message sometimes opens with no title, subtitle or button text. Also, after this screen redirects the user away at startup, the rest of its setup still runs. Each scan should count exactly once, and the limit message should always show its full text.

In `onCreate`, an early branch builds an intent with `accionboton` set to "atras", starts it and calls `finish()`. Execution then falls through into the image loader setup and the daily-count logic. `finish()` does not stop the method, so I need to return right after it. Next comes the counting. On the same day, if `Numero_Valoraciones_Hoy` is at least `maximo_valoraciones_por_dia`, it opens the limit screen. Otherwise it increments the count and commits. On a new day it writes 0, updates `Dia_Ultima_Valoracion`, commits, and launches `CaptureActivity` in QR mode. That means opening a product on a new day throws the user back into the scanner.

The scan screens, such as `ActivityValoracionCodigoScan`, count each scan before they open this screen. So the increment here counts the same scan a second time. I will remove it rather than remove the counting in the scan screens, because those screens are where a scan actually happens. With that change, when this screen opens, the stored count already includes the current scan. A count equal to the limit is therefore the last allowed scan, so the check here becomes strictly greater than. The scanning paths still check `>=` before they scan, and that stays correct. On a new day, the current scan is the first one, so the reset writes 1, not 0. The scanner launch goes away on that path, so the product shows normally. The comment above the check gives an example in which a count equal to the limit opens the limit screen. That example no longer holds with the strict comparison, so it needs another look.

Further down, a second path in this screen re-checks the limit before it launches the scanner again. It opens `ActivityMensajeMaximoEscaneos` with no extras. I will give it the same `tipo`, `titulo`, `subtitulo`, `texto_boton` and `accionboton` as the first limit check, so the message screen always has text and a "menu" action. Its new-day reset also becomes 1, because the scan it is about to start belongs to the new day. `ActivityValoracionCodigoScan` needs the same two fixes, the full extras and the reset to 1, so every screen agrees on what the stored count means.

A test should cover three cases. First, with the limit set to N and a stored count of N on the same day, opening the product screen shows the product and does not change the count. Second, a count of N+1 opens the limit screen with its full text. Third, on a new date the stored count becomes 1 and no scanner starts. Another check is that after the "atras" redirect, no image loader work or count update runs.